In the AssistanceTabActivity code that parses the doctor list for booking an appointment, the local variables holding a doctor's specializations have garbled, unclear names. They should be renamed so the parsing reads clearly to the next maintainer. The behaviour must stay exactly as it is now.

When the response is parsed, each doctor entry reads the "user" object and then its "specializations" array. The array is held in onnerspclParam, and its first element is held in inndneleParam. The "specialization" string from that element goes into chatDataHashMap1 under "BookAptDocSpec". The names look like typos and say nothing about what they hold, so I am renaming them to specializations and firstSpecialization. Those names describe the array and the single element taken from it at index 0.

This is a rename only. The keys, the order of the calls and the "BookAptDocList" type all stay the same. The existing comment already notes that only the first specialization is shown and that an empty array throws at getJSONObject(0). I am leaving that as it is, because changing it would alter behaviour. A test should confirm that a doctor with specializations still gets the first one's name in "BookAptDocSpec".